Packers need a second packing work list in the main menu. Today the menu has picking and packing entries (ZAVOZ, KO, EX, BA, PI, PIOP), but none that opens the balance-packing list under its own menu code. Add a BAS entry that opens the same packing list screen, so this kind of packing can be done on the device and covered by tests.

The ActMainTest case opens every menu entry in turn. It checks the resulting string of "code:ActivityClass" pairs, which now ends the logistics block with PI and PIOP on ActExpPickupList. Adding a BAS menu item that reuses ActExecExpBalList puts a new pair right after PIOP:ActExpPickupList. So the expected string must gain "BAS:ActExecExpBalList" there, with the cash documents following as before. Reusing the activity and telling the modes apart by the "fromMenu" extra is the pattern the new PackingTest's workList helper already follows. A separate activity would copy the list logic for no gain.

The menu definition and the activity's handling of the new code probably still need a look. Other tests also shift. CommTest now narrows its Uploaded = 0 check to DLV100001, probably because packing data in the shared fixtures leaves other documents unuploaded. The main-menu test should pin down the exact position of BAS, not just that it appears.